The VAST companion IFrame adapter, like its Html and Static siblings and the fullscreen ad adapters, is written against an in-house JSON layer: JsonAdapterProvider, ParameterizedTypes and our own JsonAdapter, JsonReader, JsonWriter and Util. The rest of the JSON stack is standardizing on Moshi. These adapters should build and run directly on Moshi, with no change to how IFrame companions are read or written.

Right now VastContent_Companion_IFrameJsonAdapter takes a JsonAdapterProvider and extends the in-house JsonAdapter. It resolves clickTrackingAdapter with ParameterizedTypes.newParameterizedType(Set, String), and reading relies on the in-house JsonReader, JsonWriter and Util. The surface mirrors Moshi's names almost exactly: adapter(type, annotations, fieldName), selectName, and the Util helpers. So the plan is to repoint the imports at com.squareup.moshi, take a Moshi in the constructor, and swap ParameterizedTypes for Types. The parameter name joshi can stay; renaming it only adds churn. A thin bridge type over Moshi is another option, but it would keep the in-house layer alive for no gain.

Util becomes com.squareup.moshi.internal.Util. It is internal API, the same thing Moshi's generated adapters use, so it should keep the same missingProperty and unexpectedNull behaviour. That still needs checking against the Moshi version we pin. The Html, Static, MRAID and Vast adapters need the same edit, and so does whatever registers these adapters, which has to pass a Moshi instance. A round-trip test should cover an IFrame with and without clickThrough. It should also check that a missing or null "content", "eventTracking" or "clickTracking" still fails, and that unknown keys are skipped.